The tracking screens' code is hard to read and search. The set-row adapter names its list of sets "excerciseList", and the note dialog lives in a variable called "workout". There are also redundant `!!` on values that can never be null, a roundabout float literal, and a needless `public` modifier. Neighbouring tracking classes have similar misspellings and vague names. Please tidy the naming and the small Kotlin idiom issues so the code reads correctly and is easier to grep. Nothing should change in what the tracking screens do for users.

The set-row adapter, workoutSetAdapter, takes its rows as a public constructor property called excerciseList. That name is misspelled and it runs through every part of the class: getItemCount, the IME check for the last row, prefilling prev, weight and reps, both TextWatchers, the note dialog, both delete listeners and the log checkbox. Anyone searching for "exercise" misses all of them. Inside the note-icon click handler, the NoteForWorkout dialog sits in a local named workout. That name suggests the wrong kind of object in a class that is all about workouts and sets, so I want to call it noteDialog.

The same handler puts `!!` on workout even though it is a non-null val built straight from the constructor. It also drops the `!!` on some uses and not others. I want to remove those redundant assertions on the dialog reference itself. The `!!` on tvForNotes stays, because that property is probably nullable and I have not checked otherwise. `2.0.toFloat()` becomes the literal `2.0f`. The explicit `public` on logActiveStatus in the companion goes, since public is Kotlin's default anyway.

I could fold in behavioural fixes while I am in here, but I am deliberately keeping this to renames and idiom. The adapter has real concerns worth their own change: it adds a new TextWatcher on every bind, it captures position in listeners, and it hides the keyboard using the first ivNote found in the activity. Mixing fixes for those into a rename would make both changes hard to review. So every comparison and branch stays exactly as it is. That includes the `size > 0` guard before removeAt, the `log == true` check and the "Please input your note." sentinel. Only the identifiers change.

Because excerciseList is a public val, renaming it changes the adapter's public surface. TrackingMyAdapter builds it positionally as workoutSetAdapter(mActivity, workouts), so that call site is fine. I still need to search the project for any `.excerciseList` access or named-argument use. The same cleanup carries into the sibling classes, each checked for all its references:
- In TrackingMyAdapter, the companion field workoutnm becomes workoutName, getReps becomes reps, and the ivForDelet alias is dropped for direct use of ivForDeleteSection.
- In TrackingListFragment, CSVFilePath becomes csvFilePath, historyTraking_id becomes historyTrackingId, and getcsvFile becomes getCsvFile. The tvtexttime and tvdvd fields get the descriptive names tvTotalHours and tvDateRange, and the share confirmation dialog becomes shareDialog.
- In TrackingFragment, the import of SaveTrackingExcrcisesDetailsModel has to follow that model class's rename to SaveTrackingExercisesDetailsModel, timeInMillies becomes timeInMillis, and stray semicolons go.

Several of these are companion fields or methods. They may be referenced from other screens or from XML, so renaming with the IDE and then grepping the old names is the safe route.

One edge case is the `reps` change in TrackingMyAdapter. `(getReps).toString()` on a String is a no-op, so passing reps directly gives the same value. The other is the removed `!!` on the dialog, which cannot change behaviour because the reference was never null. I also want to make sure the window call still compiles without an assertion. Other uses of the bare reference compiled before, so it should.

For verification, the main test is that the project compiles with no remaining references to the old names. Beyond that, a quick pass on a device should pin down the behaviours these lines touch:
- Editing weight and reps still writes into the row.
- OK saves a note, and close discards it.
- The hint-only note still shows as a hint.
- Deleting a set records lastRepsValue and refreshes the table.
- Toggling the log checkbox still updates log and the timer state.
- The CSV share flow still reaches getCsvFile after confirmation.